The OTA code and the secondary-battery helpers still read connection and charging state as plain properties: isSPPConnected, isCharging, isValidated, isBrEdrConnected, isGattConnected. The device and secondary-info types now expose these as functions, so the call sites no longer compile. OTA gating, cancel, and stereo sync need to compile again with their behavior unchanged.

In PartyBoxOtaViewModel, the cancel path calls ota?.cancelOta() only when the device is non-null and isSPPConnected is true. ableUpdate logs the secondary's isCharging and batteryLevel. updateAbleUpdate treats the secondary info as valid only when isValidated is true. All three read these as properties, and that access no longer matches the device and secondary-info types, which declare them as functions. The same mismatch turns up in IOTAHandler, in the CamV5, HomeBTV5 and PortableV5 findSecondaryBatteryDetails helpers, and in syncV5Stereo's BR/EDR and GATT checks.

I turn each read into a call and keep the null-safe chains and the `== true` comparisons exactly as they are. A null device or null secondaryInfo still evaluates to false (or null, in the ableUpdate log), so the gating logic stays identical. I could add extension properties to keep the old spelling instead, but that would hide the fact that these are now calls that may compute a value each time. Direct calls stay consistent across files. Other callers of these members probably exist in files I haven't touched, so a full build has to confirm none are left. A test should pin down that the secondary is not allowed to update when not charging with no battery level, that cancelOta is skipped when SPP is disconnected, and that validation gating is unchanged.